In WebDownloadAppProgressButton, the local variable that holds the launcher intent URI is named just `str`, which says nothing about what it contains. It should get a descriptive name so the intent-building code reads clearly. Behaviour must not change.

The method takes the ComponentName from the optional. It builds an intent URI string that starts with "#Intent;action=android.intent.action.MAIN;…component=" and ends with the package and class name formatted with Locale.ROOT. It URL-encodes that string with GB2312 into `intentUiUrl` and then puts it in an intent for SEARCH_APPS_CLICK_ACTION. The builder variable is called `str`, so a reader has to scan the concatenation to learn it is an intent URI. Renaming it to `intentUri` makes the encode call read naturally and fits the comment just above it.

This is a pure local rename: the declaration and the single use in `URLEncoder.encode`. The string contents, the charset and `intentUiUrl` all stay the same. I'm keeping `intentUiUrl` as it is, even though the name is slightly odd, to keep the edit small. No new test is needed. Any existing test should still see the same encoded extra under "android.intent.extra.shortcut.INTENT", and I'll check the build still compiles.